When a paying user puts a track next in the queue and the app is then closed and relaunched, the restored queue does not behave properly. Dragging a row over that track should move it there, both on screen and in the player. Reordering a restored queue must work the same way it does before the restart.

When the current playlist is saved, the code takes `baseControls.getPlaylist()` and passes it straight to `asyncDbManager.insertCurrentPlaylist`. The `PlaylistControls` keeps its own origin order in `mOriginListTracks`, and that list includes tracks added after the playlist started, such as one put next with `addNext`. The origin track list on the saved `PlaylistVO` probably lacks those additions. After a relaunch, the restored queue's origin is then missing rows. An edit that maps rows back through the origin, like dragging a row over the track that was put next, cannot find its position. I plan to set the playlist's origin track list from a copy of the controls' `mOriginListTracks` before inserting. Copying it keeps later changes to the controls from affecting what gets saved. I have not checked whether anything else writes to the origin list on the saved playlist.

The relaunch also brings up a second problem. The player sheet is restored before it is laid out, so `showPlayer` does not get its collapsed layout, and it needs `refreshSliding` called explicitly. The test should cover the whole flow. It plays an album as a paying user with autoplay off and puts one track next. It then relaunches, opens the queue, drags the neighbouring row over that track in edit mode, and asserts that both the visible rows and the model's reproduction list match the expected order.